Repository calls in the commission API code go through a static helper object, with the ViewModel passed as the first argument. The wider network layer is moving to calling requests directly on the ViewModel. This file should follow that style, with request behaviour unchanged.

Right now CommissionApiRepository builds a body map, adding "endTime" when one is given, and then calls HttpStandardApiRequest.doHttpApiRegularRequest with viewModel as the first argument. It does this at two call sites. The core module now offers doHttpApiRegularRequest as an extension on ViewModel in com.zenvotec.api.core; the new HttpApiRequest.doHttpApiRequest already calls it as viewModel.doHttpApiRegularRequest(apiReq) { ... }. So the fix here is mechanical. I swap the HttpStandardApiRequest import for the extension import and rewrite both calls as viewModel.doHttpApiRegularRequest(...), keeping the same request lambda and callback. Gson serialization still happens lazily inside the lambda, as the existing comment says.

I keep calling the regular variant and do not switch to HttpApiRequest.doHttpApiRequest. That one unwraps the envelope and turns unsuccessful responses into Error, which would change what these callbacks receive. The HttpApiRequest import stays, since other calls in the file probably still use it. I still need to check other callers of HttpStandardApiRequest across the project. A test should confirm both endpoints still send the same JSON body, with endTime only when it is provided, and deliver the same callback results.